The UnityConnect helpers pass raw magic values to Android APIs: a bare 0 for the toast duration and the literal "vibrator" string for the system service. This is hard to read and easy to get wrong. Please use the framework's named constants instead, with no behaviour change.

Right now showToast passes 0 as the duration to Toast.makeText, and a comment is the only thing saying that 0 means LENGTH_SHORT. vibrate fetches the service with getSystemService("vibrator"), a string that would return null if mistyped. I'll switch these to Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE. That needs an import of android.content.Context, and it lets me drop the comment that explains the 0. The values stay the same, so the toast is still short and the same Vibrator comes back. Only readability improves. The same cleanup applies in the query signing code, where the Base64 flag 2 becomes Base64.NO_WRAP, so I'll update that too.

I'm keeping the rest of vibrate as it is. Parsing with Long.valueOf still throws NumberFormatException on non-numeric input, and the comment says so. A simple check would be to confirm that a short toast still shows and that passing "200" to vibrate still buzzes, so nothing changes at runtime.